The widget code has misleading variable names. In the list provider for the feed widget, the Context field is called `activity`, although it is never an Activity: it comes from the widget service. The field that holds a single channel is called `channelModelList`. The widget update service has the same `activity` naming, plus a vague `allWidgetIds2`. A few other spots use `txtTmp` or a `local` prefix. These names make a reader look for an Activity or a list that does not exist. I'd like the names to say what they hold, with no change in behaviour.

In ListProvider, the constructor takes a Context named `activity`. It stores that Context, builds ChannelsOperations with it, and reads the widget id from the intent. `getViewAt` then uses it for `getPackageName()` and for both `Picasso.with(...)` calls. The only thing any of this code needs is a Context. Calling it `activity` suggests it can be used for Activity-only work or that its lifecycle matters, and neither is true. The field `channelModelList` is assigned `postModel.getChannelList().get(0)`, which is one ChannelModel and not a list. A reader who sees `channelModelList.getId()` will stop and wonder what is going on. The comment above the postModel assignment names that field, so the comment has to change with it.

I'll rename the Context to `context` everywhere in ListProvider: the field, the constructor parameter, the ChannelsOperations construction, RemoteViews, and both Picasso chains. I'll rename the channel field to `channelModel`. I'll keep postModel and channelModel as fields instead of turning them into locals, even though the code would allow it. That would be a structural change, and this job is about names only. The explanatory comment about fields being overwritten on each call stays. The same `activity` Context pattern appears in UpdateWidgetService, assigned from `getApplicationContext()`, so I'll rename it there too for consistency. I'll rename `allWidgetIds2` to something that says these ids come from the manager. The log strings "From Intent" and "Direct" stay exactly as they are. Two smaller cleanups go along with this: `txtTmp` in ColoredTextsView holds layout params used only to set a margin, and `localNetworkOperations` in WidgetService has a redundant prefix.

This is a pure rename. The risk is missing a reference, and the compiler will catch that in Java, or hiding some other name in scope. `context` is not otherwise used inside these classes as far as I can tell, but I should still check for a clash with any inherited member, especially in the Service subclass. Nothing outside the files should reference these private fields. The constructor parameter name does not affect callers.

No new test logic is needed. The existing build, plus any widget smoke test, should show that rows still get the channel name, the author image, and the post image. It should also show that the update service still logs both id counts and registers the click PendingIntent the same way.